Each of our list screens (login user list, warehouse list, provisioned bases list) wires its own inline item-click handler, each written a bit differently and one of them an empty placeholder. Clicks on list rows should be handled in one consistent place across these screens, so that click behaviour is easier to follow and change without editing every activity.

Right now LoginActivity attaches a lambda to binding.dayPicker that calls onUserSelected(position). That sets pendingUserGuid from users.getOrNull(position)?.userGuid.orEmpty(), so a position outside the list clears the selection and any scanned login is accepted again. WarehouseActivity uses its own lambda calling selectWarehouse on warehouses.getOrNull(position), and ProvisionedBasesActivity attaches one that does nothing. I am replacing all three with a shared ItemClickRouter that takes the activity and a numeric kind (11, 22, 4). The meaning of those codes is unclear from the call sites alone, so I will keep them consistent with whatever the router expects.

The login logic moves out of the activity, so onUserSelected goes, and the comment in showUsers that mentions it needs to point to the router. I still need to check that the router can read users and set pendingUserGuid on LoginActivity, and that it keeps the out-of-range rule. Tests should cover these points: a click maps to the same user the adapter shows, an out-of-range position clears pendingUserGuid, a warehouse click still selects that warehouse, and a bases click probably still does nothing.